The livestream replay page no longer lines up with the shared pieces it uses. The video player view, the close/fullscreen title-bar control, the replay analytics events and the visibility callback have all changed their signatures, so this screen needs updating to match. Nothing about the replay should change for users. A finished video should still advance the feed unless TalkBack is on, in which case the video repeats. Close and fullscreen taps, highlighted-product taps and the visible/hidden signal should all keep working, including while the fragment has no context.

The fragment reads `context` in two places: when the player reports `PlayerState.Ended`, and when it handles `Action.Prepare`. In both it calls `isTalkbackEnabled()` as if the context were always there. A fragment's context is nullable, and an ended-state or prepare callback can arrive around detach. So I make the null case explicit and treat a missing context as "TalkBack off". On Ended, a null context still sends `OnVideoEnded`, because `!= true` covers it. On Prepare, a null context takes the shared repeat mode, because `== true` excludes it. The two paths agree, so the player never ends up in `RepeatMode.ONE` while the feed also advances.

The remaining changes are about call sites following their callees. `videoPlayerView.setPlayerMode` now names its container argument `playerContainer` instead of `parent`. The close control's `init` takes `onClick` and `onFullscreenClick` where it took `onCloseClicked` and `onFullScreenChanged`. `ReplayEvent.ClickedHighlightedProduct` is passed as `ClickedHighlightedProduct.INSTANCE`. It is unclear why the event is shaped that way, and I still need to check how it is declared. The visibility listener can now hand over a null element id, so `handleVisibilityChanged` takes `String?`. A null id compares unequal to `livestream.id`, which reports the page as not visible. That seems the right reading for "nothing is visible". I'm keeping named arguments throughout rather than switching to positional ones, so a later rename fails loudly instead of silently swapping lambdas.

Tests should cover the TalkBack cases. With TalkBack enabled, Prepare sets `RepeatMode.ONE` and Ended does not emit `OnVideoEnded`. With TalkBack off, or with no context, the repeat mode comes from `playerSharedViewModel` and Ended emits the event. A null visibility id should yield `OnUiVisibilityChanged(false)`. The close and fullscreen taps should still reach `OnCloseClicked` and `OnFullScreenClicked`. A highlighted-product tap should raise both the view-model event and the analytics event.